In the online test list, tapping a test sometimes opens a different test than the one tapped. This happens once the server returns an entry that does not produce a row in the list. The page's request is also sent to the server twice. Each row should always open the test shown on it, and the list should be fetched only once. Otherwise users land in the wrong test and the backend gets duplicate traffic.

When the response is parsed, the loop adds each entry's qid to `quids` right away, before deciding anything else about the entry. The row lists, such as `resultList` and `liveTest`, are filled further down and only for some entries. The click handler then reads `quids.get(pos)`, using the clicked row position. That index is only correct while every parsed qid produced a row. The first skipped entry pushes `quids` ahead of the rows, so every later tap fetches the wrong test.

I could map positions back through some lookup, but the simplest fix keeps `quids` in step with the rows. I will add the qid after the row bookkeeping, under `!temp.isEmpty()`. That is probably the same condition that decides whether the entry shows up. I still need to confirm it matches the real row-adding branch exactly. With that done, the note about the mismatch in the click handler can go.

Separately, the same `stringRequest` is passed to `queue.add` twice, so the list is fetched twice. One call is enough.

A test should seed a response with one entry that yields no row, placed before a normal one. Tapping the row after the gap should request that row's own qid, and the list URL should be hit only once.